When the contacts screen opens without contacts permission, no edit or delete listeners are set up. If the user then grants permission and the list loads, later edits or deletions of a contact do not show up in the list until the screen is recreated. The list should stay current whether or not permission was present at first open.

Right now, in ContactsFragment, the DispatchingReceiver for the "isEdited" and "isDeleted" local broadcasts is created and registered only in the branch that has permission, right after loadContacts(App.getAccountType()). The else branch only shows the explanatory title text and hides the progress bar. The permission callbacks reload the list with read permission alone, so a list can appear without the receivers ever being registered. That is why edits and deletes go unnoticed there.

The simplest fix is to move the receiver creation and both registrations after the if/else, so they run in both cases. I keep the null check on contactsReceiver so the instance is reused. I don't register inside the permission callbacks. That would add a second place to maintain and could register more than once. With no permission, a broadcast arriving early probably triggers a reload, and loadContacts is said to check permission itself, which I should confirm. Unregistration elsewhere should also still pair with this and needs a look. A test should deny permission, grant it, edit a contact, and check that the list refreshes.